When the device reaches the optimized state, the battery progress observer stops and hides the shaking warning icon, but it reaches that icon through the panel's generic icon field. The other monitor observers and listeners now use role-named fields for the same icon. This one should too, so the code says what it touches, and the icon's behaviour must not change.

In the optimized branch, the observer sets the detail text to device_optimized. It then works on screenSettingBinding.iconView: it calls clearAnimation(), sets the animation to null and sets visibility to 8 (GONE), re-checking this$0.binding before each step. The view is fine. Only the name is the problem: iconView says nothing about the view being the animated warning icon. The panel binding base now exposes animationView, assigned from the same iconView in its constructor, alongside warningIcon, warningView and shakeView, which the neighbouring observers and animation listeners now use.

I will switch all three calls to animationView and keep everything else as it is. That includes the order (clear, detach, then hide, so a running shake does not continue) and the uninitialized-binding throws. I won't rework the nested null checks. That is a separate cleanup and would widen the change. Because the alias points to the same view object, nothing at runtime should differ. A test should still confirm that after an optimized update the warning icon has no animation and is GONE. It should also confirm that a shake started earlier by the warning path does not keep running.